The video-on-demand player has three problems. It doesn't play the channel it was configured with, and probably uses whatever comes first in the channel list. It shows "No channels found" while the list is still loading on a connected device. And the back-button interstitial compares play time that wraps every minute, so a video watched past a minute can miss the ad. All three should behave correctly and be covered by tests.

Today `loadPlayer` takes `Evvolin.getChannelsList()` rather than the entry for its own `channelName`, so I switch it to `getChannelInfo(channelName)`. I'll test this by rewriting the stub list: the first entry becomes "VTV Kids" with a different tracking id, and another entry is renamed "VTV News" and keeps `UA-000000-1`. The first analytics hit must then carry `tid=UA-000000-1`. The empty-list branch also has a bug. After starting a fetch when connected, it falls through and unconditionally sets "No channels found" and hides the progress bar. That text belongs in an else branch. The test holds the channel response behind `channelsGate`, checks that the error is GONE and the progress bar VISIBLE, then releases the gate and waits for `STATE_READY`.

In `VODFullScreenActivity`, `counter` is the seconds within the current minute, parsed back from a padded string. So it runs from 0 to 59 and a long play can fall below the threshold. I'm making it whole elapsed seconds from `UpdateTime / 1000` and dropping the `Locale` import. The existing back-ad test advances 31 seconds, which passes either way. Moving it to 62 seconds pins the fix, because under the old wrap the counter would be 2.